The MainActivity injection wrappers, including the one for ServerErrorHandleHelper, are written against a Koin API the project's Koin dependency probably doesn't provide. The parameter type and the root-scope lookup fail to compile. They need to build against the Koin version in use, with the same lookup behaviour.

Right now `MainActivityInjectServerErrorHandleHelper` takes an optional `() -> ParametersHolder` and resolves through `callbacks.getKoin().scopeRegistry.rootScope.get(...)`. Both pieces come from a newer Koin surface. With the version the project builds against, the parameters holder is probably `DefinitionParameters`, and going through `scopeRegistry.rootScope` is probably not the intended public path. I could try to keep the explicit root-scope route, but `Koin.get(kclass, qualifier, parameters)` already resolves from the root scope. It takes the same three arguments, so switching to it keeps the lookup global and not tied to the activity's lifetime. It also still throws when no definition matches, which the doc comment relies on.

The same edit is needed in the sibling wrappers for `AppEventBus`, `NetworkStateProvider` and `LogoutIntegrationUseCase`. The ViewModel wrappers have to move to `getKoin().getViewModel`, and `Logger`'s companion lookup also reads `rootScope`. The callers that build these wrappers still need a look, because any `parametersOf` lambdas they pass must produce the older type. A test should pin down three things: `invoke()` returns the root definition, it honours the qualifier and passes the parameters through, and it throws when the definition is missing.